The AiReportReq serializer writes its fields through calls that do not match the CompositeEncoder contract. It asks whether to encode a default with a one-argument `s(...)` that never says which element it means. It writes `reportType` by casting the encoder to `LoginLogger` and passing the arguments in a different order. Serializing an AiReportReq should work with any standard encoder. Each of the five fields should be checked against its own element index, so defaults are kept or skipped correctly.

Today `serialize` in AiReportReq's serializer checks every field with `output.s(serialDescriptor)`. That call gets no element index, so the encoder cannot decide default-encoding per element. The `reportType` int is written through a cast to `LoginLogger` with the arguments ordered (index, value, descriptor). That cast only works if the encoder really is that class, and any other CompositeEncoder would probably fail at runtime. The nullable string fields already use `encodeNullableSerializableElement` with the right descriptor and index. Their guards still go through the index-less check, though. I'll switch every guard to `shouldEncodeElementDefault(serialDescriptor, i)`, with i from 0 for reportType through 4 for collection. I'll write reportType with `encodeIntElement(serialDescriptor, 0, reportType)` on the interface itself. I'm calling the interface because that is the standard API; a wrapper or extra cast would keep the same coupling.

The skip rules stay as they are. reportType is omitted when it is 0, and each string is omitted when it is null, unless the encoder asks for defaults. The index-less check also appears in PostMentionData, CostDetails and LogBasicInfo, so their guards get the same fix (LogBasicInfo keeps its cast to ElementEncoder), and other serializers probably need a look too. A test should encode AiReportReq with defaults on and with defaults off. It should check which keys appear and that decoding returns the same values, including a nonzero reportType and null strings.